Several test classes each build their own fake WebView page request, and the copies have already drifted apart (one reports no user gesture, others report one). I want one shared way to make such a request that any test can use, even without a browser engine.

Right now BrowserEngine has an instance method, request(url, mainFrame = true), that builds a GET WebResourceRequest with no redirect, a gesture and empty headers. AdBlockTest and SettingsScreensTest don't use it. Each has its own private copy, probably because they have no engine instance to call it on. The AdBlockTest copy answers hasGesture with false, and SettingsScreensTest always marks its request as main frame. I'll move request into BrowserEngine's companion object so it can be called statically. Then I'll delete both private copies and import the companion function. In BrowserScreenTest, engine.request(...) becomes BrowserEngine.request(...). The unused Uri and WebResourceRequest imports in the two tests go away.

One thing to watch is that AdBlockTest will now get hasGesture = true. I still need to check that none of the ad-block decisions read the gesture flag. If one does, its tests would change meaning without anyone noticing. AdBlockTest passes mainFrame explicitly, and SettingsScreensTest's calls rely on the default of true, which matches its old behaviour. The existing assertions in all three test classes should keep passing without any edits to what they check.